The remote recognition executor always calls through a standard-protocol client, even when the active model profile is marked as a custom model. Requests to a custom model then use the wrong protocol. Each recognition or classification call should talk to the active profile's model in the protocol that profile declares, custom or standard.

Right now `RemoteRecognitionExecutor` takes a `client` that defaults to `RemoteRecognitionClient()`, built once at construction with no custom configuration. Both the main recognition path and `classifyRemote` use it. Both paths call `settings.loadConfig()` on every call, and the config carries `customModel`, but nothing passes that on to the client. So a profile flagged as a custom model still gets standard requests. The executor can also outlive a profile switch, which means binding the protocol at construction is wrong even if I read the config there.

I'll make the injected client nullable, defaulting to null. Each path then resolves a client after `loadConfig()`: the injected one if present, otherwise `RemoteRecognitionClient(customConfig = config.takeIf { it.customModel })`. Tests that pass a fake client keep their behaviour. In `classifyRemote` a custom model has no Classify stage in `grant()`, so the grant and policy checks should block it there. Tests should check that a custom-model config reaches the client, that a standard config doesn't, and that an injected client is used regardless.